The login button content and the other app classes reach the Kotlin null-check helpers through an unclear `S4.Intrinsics` class, with one-letter methods like `f`, `e` and `a`. Readers can't tell what those calls do. The code should use the standard Kotlin runtime intrinsics, with their real method names, so the null checks and equality checks read plainly and behave the same everywhere.

In `LoginButtonContent`, each of the three cases of `invoke` casts its arguments to `RowScope`, `Composer` and an int flag. It then calls `Intrinsics.f(scope, ...)` from `S4` before the `(flag & 0x11) == 16 && composer.x()` skip test. The `f` call is the parameter null check: it passes the value along with its parameter name, "$this$OutlinedButton" for the send-code case and "$this$Button" for the other two. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name strings. I won't wrap it in a local helper, because the standard class already says what it does. The existing comment warns about keeping each name string with its case, and that still holds.

This is a sweep across the project, not one file. `LoginViewModel`, `PendingRowUi`, `UnpaidFinalRow`, `RecentPaymentRow`, `PhoneNumberVisualTransformation` and `LoginUiState` need the same import change. Their `e` calls become `checkNotNullExpressionValue` and their `a` calls become `areEqual`. `ItemActions` names `S4.Intrinsics` by its full path, so it needs a full-path rename too. Any remaining references to `S4` across the project still need a look. A test should confirm that passing null for `scope` still throws and that the skip/compose branching is unchanged.